When the library database file is corrupt, running the integrity check can make the Android framework delete the file. The store never gets the chance to set the corrupt file aside as intended. The check should report corruption and leave the file on disk.

Right now `Integrity.check` opens the file read-only through `SQLiteDatabase.openDatabase` with no error handler. It runs `PRAGMA integrity_check` and returns HEALTHY only when the first row reads "ok", otherwise CORRUPT. With no handler passed, the framework falls back to its default corruption handler, and that handler deletes the database file once it detects corruption. So the very call meant to find corruption can destroy the evidence before the store handles it. My fix is to pass a handler that does nothing. Then corruption reaches us as an exception or a non-"ok" result, and the surrounding try presumably turns that into CORRUPT.

I'll also expand the doc comment, so nobody later "simplifies" the call back to the three-argument overload. A test should corrupt a file, for example by overwriting header bytes, then run `check`. It should assert the result is CORRUPT and that the file still exists afterward. What the catch branch returns still needs a look.